In the sticky footer singletons object, the shared content lambda is called `lambda1`. That name says nothing about what it holds, which makes the object and its initialization-order comment hard to follow. It should get a descriptive name so readers can see what the footer content lambda is and why the second lambda reuses it.

`NesStickyFooterSingletons` holds two composable lambdas as single instances. The first takes `PaddingValues` and renders content. The second builds a `NesStickyFooter` and passes the first one in as `content`, so it avoids creating a new content lambda on each composition. The doc comment warns that `lambda2` depends on the first lambda, which has to be initialized first. I'll rename `lambda1` to `footerContent`, because that is its role as the `content` argument. The declaration order stays the same, so the initialization-order guarantee in the object is untouched.

The doc comment and the inline comment inside the second lambda both mention `lambda1` by name, so they need to change with the property. I'm leaving `lambda2` as it is for now, since the doc comment still refers to it. Renaming it would widen the change. The object is `internal`, so any callers are inside this module and would probably fail to compile if they missed the rename. I still need to search the module for other uses of `lambda1`. There is no change in behaviour, so a compile and the existing footer rendering checks should be enough.